After the task detail screen loads its merged items with "scroll to end" requested, the delayed scroll to the last item does not work. The runnable that performs it expects a different target object and members than the activity provides. The list should jump to its last entry and clear the flag.

RunnableDispatcher's default branch casts its object to TaskDetailActivity.CommentsObserver, reads the activity through it, and then touches binding.recyclerView and scrollPending. TaskDetailActivity's own code uses a scrollToEnd flag, and the list the scroll should act on is probably binding.resultList. The caller posts the runnable with kind 2 after 100 ms from inside a nested class, passing a bare this. So the object, the view and the flag don't line up. I will make the caller pass TaskDetailActivity.this. The default branch will then cast straight to TaskDetailActivity, scroll resultList to the given position, and clear scrollToEnd only after the scroll is issued. That is simpler than keeping an observer wrapper that only exists to reach the activity.

There is also a case 1 that calls b(i) on a ResourcesCompat.e object, a name whose purpose is unclear. I'm dropping it, so any kind other than 0 falls to the activity branch. I still need to check that no caller constructs RunnableDispatcher with kind 1, or it would now hit a bad cast. A test should pin down this: with scrollToEnd true and a non-empty merged list, after the delay the list sits at merged.size() - 1 and scrollToEnd is false.